When chat sessions are loaded from the database, the timestamp column is read as an int. Timestamps that don't fit in 32 bits, such as epoch milliseconds, come back truncated and wrong. Sessions then show incorrect times and may sort wrongly. The full stored value should come back intact on every load path.

In SessionDao, both cursor-reading paths pull column offset + 2 with cursor.getInt. The first builds a new ChatSession into a local `ts`, and the second fills an existing entity via setTimestamp. The neighbouring created and updated columns are already read with getLong. So if the timestamp is stored as a long (probably milliseconds), any value above the int range gets silently narrowed before it reaches the entity. The fix is to read it with getLong in both places and keep `ts` as a long. Fixing only one path would leave the update-in-place overload, or the constructor path, still returning truncated values.

I should check that ChatSession's timestamp field, setTimestamp, and whatever constructor takes `ts` all accept a long. If they take an int, they need widening too, or this won't compile. I should also check how the column is bound when written. A test should persist a session whose timestamp exceeds the int maximum, then reload it through both the new-entity and the existing-entity read paths and assert the value is unchanged.